The reminders tests read every request the fake server has recorded for a path, whoever sent it. When an earlier test or another signed-in user has also hit that path, counts such as "one /emr/amiss call" and lookups such as "the first /emr/uemr form" pick up the wrong requests, and the tests fail or pass by accident. These tests should only look at what their own user sent. The schedule add and edit tests should also confirm that each medicine's type (for example tab or syp) reaches the server and survives an edit.

Right now the reminder tests call server.requests(path) directly. They count the result or index into it, for example size() of /emr/gsched, /emr/amiss and /emr/rmiss, or get(0) and get(1) of /emr/uemr. That list is everything the server has recorded for the path. Each test signs in a different user through signedInUser. So the list can hold forms from other users, from earlier tests, or from screens left over from an earlier test that still fire work. Any stray request shifts the count or the index. The assertions are then checking the wrong form, or they break for reasons unrelated to the behaviour under test.

The fix I want is in the test file itself. I'll add a small static helper, sent(path). It walks server.requests(path) and keeps only the forms whose "uuid" equals the current test's uid, oldest first. Every existing use of server.requests in these assertions then goes through that helper. I prefer this to clearing the server's recorded requests between tests. Clearing would hide leaks from the previous test but not requests made by leftover threads during this test. Filtering by the sender says exactly what the assertion means. I'm not changing the server recorder, because other test classes may depend on its full view.

One edge case is that the filter keys on "uuid", while the uemr checks read a separate "uid" field. In the edit case that field is expected to be null. So the filter depends on the app attaching uuid to every request, including /emr/uemr. That is probably true, because the test's own post calls pass uuid along with cookie, but I need to confirm it for uemr. Otherwise sent("/emr/uemr") comes back empty and get(0) throws. Also, the test's own direct post to /emr/gsched carries this user's uuid, so it would count too. In the missed-dose test that post happens after the gsched count is checked, so the order still holds.

The second part concerns the medicine type. The add-medicine dialog is being changed to put the selected type into its bundle, mapped through MTRecords.getMedTypeMap. It will also keep an edited item's key. When an existing schedule is opened for editing, setupEditSelfieRecord will pass the item's stored med type into the dialog. The tests should pin both directions down. The add test should expect medtype1 in the uemr form. I expect "tab" there, which is probably what the type spinner defaults to when the user never touches it. The edit test should first create the schedule with medtype1 set to "syp" through typed(). After changing only the days, it should expect the second uemr form to still carry "syp" next to the unchanged id, meddays1 of "5" and the original medkey1. That proves the type is not silently reset to the default during an edit.

Alongside this, the shared Host setup will reset the LocalBroadcastManager singleton. That way receivers registered by an earlier test's screens no longer react, which removes one source of the stray requests. The item tag also moves to nanoTime so two quickly added items don't collide. Neither belongs in this file. They reduce the noise the filter guards against, but don't replace it.

What the tests should pin down, then: the gsched, amiss and rmiss counts are exact for this user alone. The amiss form carries the morning abstime. The first uemr form from adding carries the full list of fields, including type. The second uemr form from editing keeps id, days, type and item key, and its labkey1 still starts with "lab".